The value that travels with the injected page script is named inconsistently across the web-view classes. Depending on the place it is called a height, a timeout, a status code or "flags", and the script string itself is called a URL or content type. In fact it is the width the page is laid out for. These names make the script-scaling path hard to follow and easy to misuse. The code should consistently call these things a script and a width, with no change in behaviour.

In TimeoutWebViewClient the int stored alongside scriptSource is called scriptHeight, but its only use is in ProportionFormatter.formatRatio. There it is the first argument. It is also the second argument on KitKat and above when fallThrough is 0. Otherwise the second argument is webView.getWidth() divided by the display density. So it is a width in the same units as the view's width in dp, and "height" is simply wrong. The mislabelling spreads up the call chain. ProcessWebView.loadPage(url, timeoutMillis) actually just forwards a script and this width to setScriptOf. PostUrlTask carries them as baseUrl and statusCode. PaymentWebFlow.handleResponse hands over contentType and statusCode. The parallel payment path has the same problem: PaymentWebViewClient2.scriptMode, SecureWebView.setPostTarget, and ShowPostViewTask's url and flags.

I am treating this as a pure rename. The arithmetic and the branching on the SDK level and fallThrough already match what the value means, so no logic changes. The field, setScript, and setScriptOf become scriptWidth. The forwarding methods become setScript(script, width), and the task fields become script and width. Because handleResponse's parameter order is (url, body, width, script), I still need to check the caller in PaymentProcess to confirm that the positions really carry those meanings and that nothing is silently swapped. Tests should pin down that behaviour stays the same. On API 19 and above with fallThrough 0, formatRatio gets the stored width twice. Below 19, or when fallThrough is non-zero, its second argument is the view width over density.